Money amounts are stored at inconsistent scales across modules: some paths write prices and fees at one multiple and others at a different one, so the same price cannot be compared or shown correctly everywhere. Every stored amount should use one agreed minor unit.

This test imports a commodity from a spreadsheet and checks the stored row. Today it expects commodity_highest_price to be 200000, which matches the scale this import path converts to now. Other paths, probably the ERP sku import that stores member_ladder_price1, use a different scale, so rows written by different modules disagree by a factor of ten thousand. I am standardising on a single storage unit. For most paths that means amounts grow one hundredfold, while the ERP ladder price, which was over-scaled, shrinks by the same factor. I am doing this at the conversion points rather than adjusting values where they are read, so the database holds one truth.

The fix belongs in the shared amount conversion used by the import, not in this test. The test only needs its expectation restated in the new unit: commodity_highest_price becomes 20000000. Everything else it checks, such as the commodity type, the bind flags and the property group, is not about money and stays as it is. The tests for gifts, price sheets, settlement, sku price sync and activity prices need the same hundredfold restatement. A test should confirm that an amount read from input is stored exactly once at the new scale, with no double conversion.